The compose-runtime calls in the folder list content are hard to read. The composer is called through one- and two-letter methods such as O, R, X and p, so it is unclear which check gates the body, which call skips the group, and how the conditional divider groups open and close. We want the same calls expressed with the descriptive Composer method names, consistent with the other content classes changing alongside it, so the folder list can be reviewed and maintained without guessing. Behaviour must stay identical.

This class has two kinds. Kind 0 wraps a copy of itself as kind 1 inside a group titled "Папки". Kind 1 walks the packs list and places a divider before every folder except the first, then emits a FolderItem for each one. Both kinds gate their body on composer.O with bit 0 of changed and whether (changed & 17) differs from 16. When that check fails they call composer.R. The per-item branch opens one of two replace groups with composer.X, using -1829307258 when index > 0 and -878636728 otherwise, then closes it with composer.p(false).

Nothing is broken here. The problem is that the short names hide meaning. The same renaming is going through sibling classes such as AttachmentListContent, MessageItemContent and TextFieldContentLambda, where O becomes shouldExecute, R becomes skipToGroupEnd, X becomes startReplaceGroup and p becomes end. I apply exactly that mapping here so the codebase stays consistent. I keep the arguments the same: the masks, the group keys, and the false passed to end. I leave the other unclear references, like a1.q_2.c, untouched, because renaming them is a separate step and would widen the change.

The edge cases stay as they are. With an empty packs list there are no groups or dividers. The first folder still opens the replace group that holds no divider, so the open and close calls stay balanced on both branches. The Composer type probably needs to expose these names, and that still needs a look in the shared runtime. A test should pin down that n folders render n-1 dividers and that the skip path emits nothing.